The alarm receiver calls goAsync() and then does its work in an IO coroutine, but the pending broadcast result is only finished when that work completes normally. If anything throws during the reminder check or rescheduling, the broadcast is never finished. It should always be finished, on every path.

In onReceive, AlarmBroadcastReceiver calls goAsync() and starts a coroutine on Dispatchers.IO. The coroutine checks the "Everyday" extra or today's weekday flag to decide whether the reminder fires, then calls reminder?.scheduleReminder with the "MEDICINE_REMINDER_TIME" extra. pendingResult.finish() is the last statement, so an exception in any earlier step skips it. The system then probably keeps the broadcast open until it times out and may treat the receiver as stuck.

I will wrap the whole coroutine body in try/finally and call finish() in the finally block. I am choosing this over catching exceptions, because I only want to guarantee cleanup without hiding failures. The exception still propagates as before. The normal path stays the same: finish() runs once, after scheduling. A test should force scheduleReminder, or the fire step, to throw and check that finish() is still called exactly once.